The toolbar setup in NFCScanningForEditActivity has redundant code. The layout inflater is cast again into a second variable, and the toolbar title view is looked up twice under two names. I want this cleaned up so the setup is easier to read and maintain, with no change in how the toolbar looks or behaves.

Right now the setup gets a LayoutInflater as `inflator`, then casts that same object into `mInflater` and uses it to inflate `toolbar_child_status`. The cast does nothing, because `inflator` is already a LayoutInflater. Further down, the code calls `findViewById(R.id.toolbar_text)` once into `tv_tool_head` to set the text "EDIT NFC ID". It then calls it again into `textview` just to set the colour to black. Both variables point to the same view, so the second lookup is wasted and makes it look like two different views are involved.

I'll inflate straight from `inflator` and set the colour on `tv_tool_head`, then drop `mInflater` and `textview`. The call order stays the same. The custom view is still set on the action bar before `toolbar_text` is looked up, so the lookup still finds the inflated toolbar. The view gets the same text and colour as before. Nothing else in the file needs to change. A quick manual check that the title reads "EDIT NFC ID" in black is enough.